When someone publishes a forum post with a match tip attached, the way the post editor sends it (a "[YQDS_RP]" marker in the content plus the tip id), opening that post's detail screen should show the tip's teams along with the title. Today nothing checks this.

The only code change is a new test in BbsScreensTest, so the job is to pin down existing behaviour with a screen-level test. I sign in and publish through the recommend service's publishPost with mode 4. The title is "看好拜仁", the content carries the [YQDS_RP] placeholder, and "9003" goes in the rec_ids slot, just as the editor sends a tip. The other posts in this class probably use similar helpers. Tip 9003 should be 拜仁慕尼黑 vs 多特蒙德 in the fake backend, but that fixture still needs a look.

publishPost doesn't hand back the new id, so I list articles for mode 4 and pick the one whose title matches. If none matches, the id stays 0, and the detail screen then fails the await instead of crashing, which is acceptable. Then I open BbsDetailActivity with post_id. I await all three texts together: title, home team and away team. That way the test fails if the tip placeholder is left unrendered or the tip lookup is dropped.